The PK multi-invite receive dialog does not compile against the current base dialog class and RxJava API. It overrides an `initViews` method that `BaseDialogFragment` no longer declares, and its Rx chains call single-letter operator names (`a`, `b`, `d`, `e`) that the real Flowable and Single types do not expose. This breaks the build for the dialog, which drives the invite countdown, polls for the inviter's cancellation and handles accepting an invite. The dialog should build against the current base class and standard RxJava and behave as intended.

The dialog overrides `initViews(ViewHolder, BaseDialogFragment)` to bind the title, avatar and name views. Across the project, dialogs subclassing `BaseDialogFragment` override the same hook under several names: `initViews`, `convertView`, `bindViews`, `initButtons`, `initView`, `onBindView`. I am moving the sibling dialogs onto `initViews3` with the same `ViewHolder, BaseDialogFragment` signature, so this override has to use that name to stay an override. I keep its body as it is. Whether `BaseDialogFragment` declares `initViews3` as the abstract hook is something I still need to check in the base class.

The other problem is the Rx chains. The countdown, `startCancelPolling`, `checkCancelled` and the agree call all go through methods named `a`, `b`, `d` and `e`. From how they are used, `a`/`b` on a Flowable are probably `as` and `subscribe`. On the Single returned by `checkLinkCancel`, `d`, `b` and `e` are probably `compose`, `as` and `subscribe`. On the agree call, `b` and `e` are probably `as` and `subscribe`. The letters mean different things on different types, so I have to map them per chain. I cannot do a blind rename. I use the standard RxJava names, which the sibling dialogs use after the same fix.

I considered adding shim methods with those short names, or an adapter in the base class. I rejected that because it keeps the unclear API around and spreads it further. Standard operators type-check against RxJava and autodispose directly. I also keep `RxTransformers.autoDispose` here, while `LinkMicInviteReceiveDialog` uses `bindLifecycle`. I do not switch helpers as part of this fix, because that would change lifecycle behaviour.

Behaviour must stay the same. The countdown still clamps the label at 0, and timeout still dismisses the dialog. Cancel polling still runs `intervalRange(0, pollThreshold, 5, 5, SECONDS)`. `checkCancelled` still goes through `applySingleSchedulers`. The agree request has no compose step today, and I do not add one, although which thread the listener runs on may deserve a look. Other dialogs need the same rename, and at least one needs its import corrected from `unnamed.Observable` to `io.reactivex.Observable`.

A test should check three things:
- the dialog compiles and `initViews3` is invoked, so the views are non-null after creation;
- a `CheckCancel` with `cancel` true dismisses the dialog;
- subscriptions are disposed when the fragment is destroyed.